When pushed user data reaches subscribers, each subscriber's revised data carries only the data list and the revision. The publisher's application name and the per-subscriber encrypt tokens sent with the element are dropped. Subscribers need these to know who published and to handle encrypted data, in both the single-value and the multi-value paths.

Today the processor walks the element's clientIds with a for-each loop. It skips null or empty IDs and builds a RevisedData from the shared data list and the revision for each matching subscriber. The input also carries publisherAppName and two token arrays, subscriberEncryptTokens and publisherEncryptTokens, which probably line up by position with clientIds. A for-each loop has no index, so I switch to an indexed loop and set all three values on each RevisedData. The app name is the same for every subscriber, while the tokens are chosen by position.

The token arrays may be null, or shorter than clientIds, so I add a small static helper, tokenAt, that returns null in those cases instead of throwing. The multi-value processor needs the same treatment for RevisedDataMulti, and it reuses the helper. The setters on both revised-data types still need checking. Tests should pin down that tokens are matched by index even when a blank ID is skipped, and that null or short arrays give null tokens.